The home screen's subtitle tools, adding subtitles by hand and adding them automatically, do not get the user to an editor. Both editors work on a video file path, but today the home screen has no way to take the video the user picks and open the matching editor with it. Tapping either tool should let the user choose a video and then open that tool's own editor on it. Cancelling the picker, or picking something that cannot be resolved to a file on the device, should quietly do nothing rather than open an editor without a video.

Right now `HomeActivity.onCreate` binds the layout, registers the recording observer with `ObserverUtils` and sets up the view pager. Nothing in the activity receives a picked video or starts the subtitle editors, `VideoSRTAdder` and `VideoAutoSRTAdder`. These editors, like `VideoCutter` in `Utils`, probably expect the video as a plain file path in a "path" extra. A picker, however, hands back a `Uri`, which can have a "file" scheme or be a content `Uri` from the media store.

I'm using the Activity Result API, with one `StartActivityForResult` launcher per editor. Both launchers are registered in `onCreate`, because registration has to happen before the activity is started and the callbacks need to survive recreation. The two results are handled the same way, so one private `openPicked(result, editorClass)` serves both and only the target class differs. `Utils` reaches the cutter tools through `UwMediaPicker`, and that route is still available. I keep the subtitle tools on launchers owned by the activity, so the result arrives where the editor is started.

The edge cases are these. If the result code is not `RESULT_OK`, or there is no data or no `Uri`, I start nothing. For a "file" `Uri` I use `getPath()` directly. For anything else I query `MediaStore.MediaColumns.DATA` in a try-with-resources block, so the cursor is always closed. A null cursor, an empty cursor or a null column all leave the path null, and then no editor opens. Other providers probably won't expose `DATA`, and in that case the pick is simply ignored.

The `srtAdderLauncher` and `autoSrtAdderLauncher` fields still have to be declared. Whatever triggers the subtitle tools on the home page, probably `HomeFragment`, needs a look so it calls `launch` with a video-pick intent.

Tests should cover four cases. A file `Uri` opens the right editor with the matching "path". A content `Uri` is resolved through the media store. A cancelled result starts no activity. An unresolvable `Uri` starts no activity either. Each launcher should also be checked to open its own editor class.